The PK singing stage needs to play back only part of the user's recording: it should start at a given offset and stop at a given end, or run to the end of the file. Today the player can only play a URL from the beginning, so the stage cannot replay the user's sung segment.

The player already prepares and starts a URL through prepareAndPlay, and it has a callback with onPrepared. It has no notion of a start or end position. The main fragment is about to own a KtvPkPlayer for the singing stage, and that stage is switching from playRival to showSinging. So the player itself should carry the segment bounds. I'll store a start and end in milliseconds, with an end of 0 meaning "play to the end". A play(url) entry point will then seek to the start once the media is prepared, start playback, and forward onPrepared to the callback if one is set.

Seeking is only valid after preparation, which is why the seek goes in the prepared listener and is skipped when the start is 0 or below. I'm not enforcing the end inside the player. I only expose getSegmentEnd, and the stage probably compares it against the current position; that caller logic still needs a look. Tests should cover these points: no seek when start is 0, a seek to exactly segmentStart otherwise, start always following prepare, and a null callback not crashing.